Deleting a video or image can crash when the media store has a row whose "_data" path is null. The lookup calls equals on that null value. Deletion should skip such rows and still find and remove the selected file's entry, so users don't get a crash.

In DeleteClickListener, both the video and image branches query the media store and walk the cursor. For each row they call getString on the "_data" column and then call equals on the result, comparing it with fragment.selectedFile.getPath(). getString can return null when a row has no path. When that happens, the dereference throws a NullPointerException partway through the loop, before the matching row's id is found and deleted.

The simplest fix is to swap the operands. I call equals on fragment.selectedFile.getPath(), which is a non-null string from a File, and pass the cursor value as the argument. A null column then just compares false and the loop goes on. I could add an explicit null check instead, but that adds noise. The same pattern sits in FavoriteClickListener and InfoClickListener, so I fix those the same way. A test should put a null-path row before the matching row and check that the delete still goes through.